The glTF material loader no longer builds against the reorganised supporting code. The extension flag and holder types it casts to have been replaced by a single extension type. The integer material property has moved into the shading package. JsonArray no longer exposes its backing list. The string helper for integers has a different name. The loader needs to compile again. Colours, filters, wraps, atlas and falloff handling and texture transforms must all resolve exactly as they do now, so existing models keep rendering unchanged.

Right now the loader imports extension.ExtensionFlag and extension.ExtensionHolder. Wherever it walks the collected glTF extensions, it pulls each item out of the InnerArrayIterator as an ExtensionHolder, then casts it again to ExtensionFlag to read the int `type` field it switches on. This happens in three places: the sampler/wrap pass, the material-level pass for atlas and falloff, and the per-texture pass that applies KHR_texture_transform. Extensions are now represented by one class, extensions.KhrExtension, which carries `type` directly and also lists the file names it matches. That makes the double cast both broken and unnecessary. I'll cast once to KhrExtension and switch on `extension.type`. Each case body stays the same, so the type 0/1/2 behaviour and the comments explaining it keep their current meaning.

I considered keeping a thin holder interface and casting through it, since the code is already shaped that way. But the new type declares `type` itself as a public final field, so a second cast would only add a failure point. Whatever the iterator yields has to be a KhrExtension for these switches to make sense anyway. I still need to check that the code filling these extension arrays now stores KhrExtension instances. If anything else ends up in there, the cast will throw at load time rather than at compile time.

The other breakages are mechanical. IntProperty, which carries the atlas material count, now lives in shading next to the other attributes, so only its import changes. The new class keeps a public `value` and `getValue()`, which is probably what the atlas code reads, but I'll confirm against its use sites. In readColor the length check goes through `array.items.size()`. JsonArray apparently no longer exposes `items`, so I'll use `array.size()` instead. The condition stays "exactly 4 elements", so the (1, 0.5, 0, 1)-style default path behaves as before. The two "Unknown filter type :" and "Unknown wrap type :" exceptions build their message with ValueUtils.concat on an int. The int variant is now concatInt, and the message text stays the same.

The warning calls are the last thing. The bare `n(...)` calls for normal scale, ambient strength, the texture-transform/dpi overwrite and unsupported rotation probably resolve today through inheritance or some implicit route that no longer holds. com.bumptech.glide.c_2 is already imported. Qualifying the calls as c_2's `n` makes the target explicit and doesn't depend on the class hierarchy. The name is unclear, but it is the logger these messages already go to, so the wording is unchanged.

Edge cases: readColor with a 3-element array must still fall through to whatever non-4 handling follows. An empty extension list must just skip all three loops. The texture-transform branch still zeroes `descriptor.dpi` and keeps `descriptor.texCoord` when no texCoord is given. None of that changes here, but it is where a careless edit would show up. I'll also grep for other users of ExtensionFlag, ExtensionHolder and attribute.IntProperty so nothing else keeps pointing at the removed types.

For tests, I want a small glTF material fixture that declares the texture transform extension. The test should assert that scale and offset land in the descriptor and dpi goes to 0. Then a fixture with a type 0 extension should check the wrap modes the loader produces for it today. A direct readColor test on a 4-element array would pin the size() switch. An invalid filter code should still raise a ModelException whose message starts with "Unknown filter type :".